The Eko settlement screen no longer builds. The "add settlement account" dialog is put together with builder calls that are not part of the AlertDialog API. Location permission is requested through a helper class, and the screen points at a request sender and a location service that no longer resolve where it expects them. I want the screen to compile and work again. The dialog should show with Done and Cancel, location permission should be requested with code 34, location updates should start once settings or permission allow it, and the new account should be posted to the Eko add-settlement URL. Agents use this screen to set up payouts.

Today EkoSettlementActivity builds its account dialog with a chain on AlertDialog.Builder that calls t, p and j, then a to get the dialog. These names are unclear, and the framework builder has no such methods. The placement of dialogLayout and the labels "Done" and "Cancel" make the intent plain: set the view, add a positive button that dismisses, add a negative button that does nothing, then create. I'll write it with setView, setPositiveButton, setNegativeButton and create. The behaviour stays the same: Done dismisses, Cancel has an empty handler, and the dialog is shown straight after.

The permission code goes through ActivityHelper.shouldShowRationale and ActivityHelper.requestPermissions. The standard androidx.core ActivityCompat calls do exactly this. Using them drops a dependency on a wrapper I'd otherwise have to keep in step. Request code 34 stays, because onRequestPermissionsResult checks it. Both branches of the rationale check still make the same request. I'm not changing that flow here, only the calls it goes through.

The service import points at service.BackgroundService, and the account submission goes through requests.AddAccountRequestSender. The project now has a bound location service in the location package, which stores fused-location fixes in the session. It also has requestmanager.SettlementAddRequest, which is meant for the AEPS and Eko settlement-account URLs. So rather than bring the old classes back, I'll point the activity at these. SettlementAddRequest is a singleton from getInstance(context), and its entry point is serverRequest(listener, url, map). I'll pass the same responseListener, AppConfig.ekoAddSettlementAccountUrl and the same requestMap, which carries the bank id and the json format key. Its error path maps 404, 500, 503 and 504 to the AppConfig messages and reports "ERROR" to the listener. The existing onResult handling in the activity should still be checked against those status strings.

On the location service, the method that starts updates is requestLocationUpdates, so the three places that call startLocationUpdates need to change. Those are the settings-check success callback, the RESULT_OK branch of onActivityResult, and the permission-granted branch where GPS is already on. One thing to watch is that the activity has its own requestLocationUpdates() method. It is called when GPS is off. After this change the same name appears both on locationService and unqualified on the activity, so I'll keep the locationService prefix explicit everywhere. The binding code that fills in locationService probably needs a look too, since the binder type now comes from the location package.

The same kind of repair is happening beside this file. AddBeneficiaryFragment moves from x0 and n() to onCreate and getActivity(). So I'm not inventing a new pattern, just bringing the screen back to the framework and library APIs. Any other screen that still imports ActivityHelper, AddAccountRequestSender or service.BackgroundService will need the same treatment. I'll search for those names before calling this done.

For tests, the first check is that the module compiles. Past that, an instrumented or Robolectric test should check that the account dialog shows, and that Done dismisses it. It should check that requestLocationPermission asks for ACCESS_FINE_LOCATION with code 34. It should also check that a RESULT_OK settings result, or a granted permission with GPS enabled, starts updates on the bound service. For submission, a fake listener should see the request go to ekoAddSettlementAccountUrl with the bank id and format keys. It should also check that a 503 reaches the listener as "ERROR" with the maintenance message.